The helper callers use to fetch an optional ActivityCallbacks factory is still called `KoinLazyAccessor`. The name ties every call site to one DI library and sounds like it returns something lazy. We want it referred to by the neutral name `Injector` everywhere, with behaviour unchanged.

In the restore operation, the finally block asks `KoinLazyAccessor.injectFactory<ActivityCallbacks>()` for a callbacks instance. It calls `onSelectionChanged(restoredPaths)` only if one comes back, and then flushes `restoreAction`. The recycle, rename, copy, erase, drag-and-drop and category API code call the same accessor in the same null-tolerant way. This is a naming change only. The call still returns a nullable factory result, so every `?.` chain stays as it is, and a missing binding still means the callback is skipped.

The import and the single call here are the only places this file uses the accessor. The other callers move to `Injector` at the same time, and the remaining files that reference the old name still need a look so nothing is left dangling. I don't keep the old name as an alias, because that would leave two spellings in use. A test should confirm that `restoredPaths` still reaches `onSelectionChanged` when an exception is thrown mid-restore, and that `flushBoth` still runs when nothing is injected.